The BLE service leaks GATT connections and can close the wrong one. When a disconnect callback arrives, the service closes whatever gatt is current, which may be a newer connection than the one that dropped, and the dropped one may never be closed. Connecting again to a device that already has a gatt only logs the existing connection and then overwrites it without closing it. I want each disconnect to clean up exactly its own connection, and reconnecting to leave no stale connection open.

Right now the connection-state callback, on STATE_DISCONNECTED, closes BluetoothLeService.this.bluetoothGatt and sets it to null. It does this whether or not there is an address, so in both branches, and it ignores which gatt reported the disconnect. If a late disconnect from an old connection arrives after connect() has stored a new gatt, the healthy new connection gets closed and the field is cleared. Meanwhile the old gatt that actually disconnected is never closed. In connect(), getGattForDevice can return an existing gatt, but that gatt is only logged before the field is overwritten. That also leaks a client handle.

The fix is to close the gatt passed into the callback, paramAnonymousBluetoothGatt, since that is the object whose link ended. Then I null the shared field only when it is the same instance, compared by reference. I use an identity check instead of a null check on the field, because the field may legitimately point at a newer connection that must survive. Both the no-address path and the broadcast path get the same treatment, and the broadcast still goes out before the close as it does now. In connect(), the existing gatt returned for the device gets closed before the field is reassigned. I update the comments in both places so they describe the new behaviour.

A test should cover a stale disconnect callback for gatt A arriving while the field holds gatt B. A must be closed, and B must stay stored and open. A disconnect for the current gatt should close it and clear the field. A second connect() to a device with an existing gatt should close that gatt first.